TestService shows a debug toast with the current locale's language and a hex identity of the Resources object in use. It currently gets that hex string from a separate helper class, Utility1. That helper belongs in the app's main Utility class, so the service keeps working without the extra class. While in Utility, the awkwardly named number-formatting helpers should get readable parameter names.

Today TestService.onCreate builds its toast text from the locale language plus Utility1.hexString(getResources()). I want the main Utility class to provide that instead. The body is simple: take System.identityHashCode of the Resources and render it with Integer.toHexString. Identity hash rather than hashCode is the right choice, because the point is to tell whether the same Resources instance is in use after a locale change. Resources does not override equality in a way that helps here. This needs an android.content.res.Resources import in Utility, and the call site in TestService switches to Utility.hexString. Whether Utility1 can be deleted depends on its other callers, which I still need to check.

In forTwoDecimal and forOneDecimal, the parameter TYCode1 and the local InitialImmovable say nothing about what they hold. forTwoDecimal also builds an unused Double d. I'll rename them to value and number and drop d. Behaviour stays the same: same patterns "00.00" and "0.0", and Double.parseDouble still throws on bad input. A quick test should check that hexString gives the same output for the same Resources instance and that both formatters return unchanged strings.